The settings screen and its content composable still take the older connected-device type. The navigation destination that shows settings holds a different device model and cannot hand it straight to the screen, so the settings screen is awkward to reach from navigation. The goal is for the settings screen to accept the device model that navigation already has. Its restart handling and slot caching should also work the same way as in the other screens being updated, such as the connections and Wi-Fi composables, so the UI layer stays consistent.

Today `SettingsContent` and `SettingsScreen` take a `ConnectedDevice` as their first argument. Each composable here ends by asking the composer for its restart scope with `composer.r()`. If there is one, it writes a freshly built lambda holder straight into the scope's `d` field. This covers `AccountMenuHost`, `LayoutBlock`, `SettingsItemLambda`, and `SettingsContentLambda` with kind 1 or 0. The close button's action is cached in a slot. It is rebuilt only when the onCloseClick bits `(changedBits & 0x70) == 32` or when the slot holds the empty marker `m_2.a`, and that marker is kept in a local typed `i1.f_2`.

The need comes from the caller. The navigation destination's default branch casts its first captured value to `app.core2.MightyDevice`, and I want it to call this file's `SettingsScreen` directly with that value. The device parameter therefore has to be `MightyDevice` in both `SettingsScreen` and `SettingsContent`, since one delegates to the other. I am changing the parameter type rather than adding a converter or an overload that takes the old type. Nothing on the navigation path seems to need the old type, and a second entry point would only double the restart-lambda plumbing.

I am replacing the direct `scope.d = ...` writes with `scope.updateScope(...)`. The connections and Wi-Fi composables are getting the same change, so every restart scope is registered through the same call instead of some going through a raw field. Each call keeps the same arguments as before. `AccountMenuHost` still receives the original `changed` value rather than the dirty bits, along with the resolved title and login method. `SettingsItemLambda` still gets `defaultsMask`. The two `SettingsContentLambda` kinds still pass 1 and 0, so the content and the screen restart into their own functions. The `scope != null` guard stays.

I am retyping the empty-marker local as `Object`. The test is an identity comparison against `composer.L()`, so the wider type changes nothing at runtime. It only stops this code from depending on the marker's concrete class, which matches what the other files are doing.

Other code has to follow. `SettingsContentLambda` captures the device and passes it back on restart, so its field and constructor probably need the `MightyDevice` type too. How `SettingsContent` reads the device to fill its rows still needs a look, in case it calls members that only exist on `ConnectedDevice`. Any other callers of either function need checking, and the `ConnectedDevice` import goes away here. The device can be null where `SettingsContent` uses it, as it could before, and that handling should stay. Whether `updateScope` exists on `i1.t1_2` with the expected behaviour also needs confirming.

A test should pin down three things. The first is that the navigation destination opens settings with its `MightyDevice` and that this device reaches `SettingsContent`. The second is that a recomposition triggered through the restart scope reruns each composable with the same arguments, including the original `changed` value and the correct content or screen kind. The third is that the close action is created once, reused across passes while onCloseClick is unchanged, and rebuilt when the onCloseClick bits mark it as changed.